When the exit interstitial ad loads but then fails to show, the screen stays open, so a user trying to leave is stuck on it. Leaving should work the same whether the ad is dismissed or fails to show.

In loadExitInterstitialAd, the FullScreenContentCallback attached to the loaded interstitial calls finish() only from its dismissal path. The comment above the method states this: a show failure leaves the activity open. onAdFailedToShowFullScreenContent just clears menu4_6_1.this.interstitialAd and logs "The ad failed to show." That means any show failure swallows the user's exit. The user has to repeat the back or exit gesture, and the second try probably takes whatever path runs when no ad is loaded.

The fix is to call finish() from onAdFailedToShowFullScreenContent too, after the field is nulled, and to update the comment so it no longer describes the old behaviour. I keep this in the callback rather than adding a separate flag or retry. That matches how dismissal already ends the activity and keeps both outcomes in one place. The load-failure branch needs its own look: it should also let the user leave, and I should confirm how the caller handles a missing ad. A test should check that a show failure finishes the activity and that dismissal still does.